The comments and local names in the shortcut screen code describe the wrong things, which makes the page and folder logic hard to follow. The global list read through Lit4 holds the page's buttons, yet the code calls it a generic item list and its docs talk about hiding "list items". The shortcut filter says it checks a shortcut's "first field" against a "wanted value", when it really compares the shortcut's folder with the current folder. The names and docs should say plainly what each value is, and how the app behaves must not change.

In `lambda16`, the code looks up the global at `Screen1.Lit4` and stores it in a local called `itemList`. It picks the element at `$number` with `yail-list-get-item` and sets property `Lit138` on that element to false. The Javadoc calls this hiding a list item. The method that shows a shortcut does the same lookup into another `itemList` local. It takes `$CurBtn` from it with a page-relative index and then fills that button from the shortcut list. So the value behind `Lit4` is a list of buttons, and "item" tells the reader nothing. Worse, the shortcut list also holds "items", so the two lists are easy to mix up.

The filter method's doc is the most misleading one. It says the shortcut is added when "its first field matches the wanted value". What the method actually tests is the shortcut's folder, the element at `Lit99`, against the current folder. A reader who trusts "first field" would go looking in the wrong position. In the frame6 comparison, the comment also says "second element". The element being compared is the first one, which is the item's key. Both comments describe element positions, so both need fixing, and I'd rather correct them together.

I will rename the local `itemList` to `buttons` in both methods. I will also change the docs and the comments that say "item list" to "button list" and name `Lit99` as the folder. I considered leaving the names alone and only fixing the comments, but the name `itemList` appears right next to the lines that read the shortcut list, and that is exactly where the confusion starts. A rename is local and can't change behaviour. I'm not pulling the shared lookup into a helper or changing how the index is computed. That would be a behaviour-adjacent refactor, and it's outside what's being asked.

While I'm in `lambda16`, the `result` temporary only exists so it can be returned on the next line. I'll return the `setAndCoercePropertyAndCheck$Ex` call directly. The arguments stay the same: the fetched element, `Lit175`, `Lit138`, `Boolean.FALSE`, and `Lit62`.

Some details must stay exactly as they are. The `instanceof Package` checks on `$number`, `$Num`, `$Page` and `$CurBtn` still signal the unbound-variable runtime error. `lambda16` still uses `$number` with no page offset. The existing comment already contrasts this with the page-adjusted index in `lambda18`, and I'm leaving that contrast alone. In the show method, the `<=` length guard against the shortcut list is untouched, so a number above the list's length still changes nothing. The shortcut list is still read with the unadjusted `$Num`, while the button list uses the page-relative index. The comment explaining that the two lists have to stay in step just gets the new word.

A test should show that nothing observable changed. Hiding position N should still set `Lit138` to false on the Nth element of the `Lit4` list. Showing a shortcut should still fill the button chosen by the page-relative index, using data from the `$Num`-th shortcut. It should still do nothing when `$Num` exceeds the shortcut list length, and an unbound argument should still raise the same "is not bound in the current context" error. For the filter, a case where `Lit99` equals the current folder should be added, and one where it differs should be skipped. That check keeps the corrected doc honest.